The decorate button on message rows and pager pages has only a weak test. It checks that the style dialog opens after coming back from the pager, and nothing more. A dialog that opens but whose pick is ignored, or whose "remove" entry fails to bring back the plain text, would still pass.

I want tests that go through the whole flow on both screens. Choosing a decoration should change the visible message text. Choosing remove should restore the original text. On the list screen this must also hold after returning from the pager, and on the pager the current page must not move.

Right now the list-screen test builds the activity for category "7" and opens the pager from a row. It tears the pager down, restarts and resumes the list, and taps the first row's decorate button. After settling, it only asserts that a fragment tagged "style" exists. That shows the dialog appears. It does not show that the pick reaches the row, which is what the user actually sees.

I'll add a static helper, decorate, that both test classes can share. It taps the given button, settles, and finds the DecorationDialog by the "style" tag through the activity's getFragmentManager, the same lookup the old assertion used. It takes the fragment's AlertDialog and reads the label of the requested entry from the list adapter. Then it clicks that entry through the Robolectric shadow, settles again, and returns the label. Returning the label lets the caller compare it with the on-screen text without knowing the decoration styles ahead of time. It takes a plain Activity and a View, so the pager test can pass a page's button.

The renamed list test picks entry 1. It asserts the picked text differs from "قلبي لا يعرف غيرك" and that the row's msg view now shows exactly that text. It then picks entry 0, asserts the label is DecorationDialog.REMOVE_DECORATION, and asserts the original text is back. I fetch row 0 again after each pick, because the adapter probably rebinds and a stale view would give a false result. The pager test does the same on page 1 and also pins getCurrentItem to 1, so a decoration cannot quietly jump the pager. The imports change too: assertNotNull goes, and assertNotEquals, AlertDialog and DecorationDialog come in.